The standings list adapter still takes lists of the old `Standing` model. The standings data is now carried in `ApiCredentials` objects, the same way the other list adapters were moved to new model types. The standings screen needs to accept and show those objects so it builds and displays again.

Today `StandingAdapter` imports `Standing`. Its static `ResultArray` and its constructor are typed as `ArrayList<Standing>`, so any caller that now holds `ApiCredentials` items can't hand them over. The route, news, garage, event and schedule adapters are all being moved the same way, onto `EventInfo`, `MetricItem`, `ArticleInfo`, `VehicleInfo` and `PageSection`. So I retype this adapter directly rather than keep `Standing` and convert at each call site, or make the adapter generic. A converter would duplicate the model, and a generic adapter would break with the pattern the rest of the package follows.

I change the import, the field type and the constructor parameter. The static field and its comment stay as they are. I still need to check that `getView` and any other code in this class only call getters that `ApiCredentials` actually has. The code that builds the standings list probably needs its element type updated too. A test should build the adapter from a small list of `ApiCredentials` and pin down that `getCount` matches the list size and that `getView` fills each row's text from the matching item.